The initial-sync callbacks implement the ConditionalTask contract through a method called run. That generic name reads like Runnable.run and hides that it only makes sense after shouldRun has returned true. The execution step of these conditional tasks should carry a distinct name, so the callbacks keep compiling and their comments stay accurate.

InitialSyncInboxCallback is a ConditionalTask. Its shouldRun returns false in the case the nearby comment ties to a session key. Otherwise it sets sessionKey from MailApis.getMailboxId and folderId from SystemFolder.INBOX. The @Override run method then builds a YMailGetMessageListParam once from folderId and count and starts the sync. The execution method is probably being renamed to runTask so it is not mistaken for a plain Runnable entry point that is safe to call on its own. Because the method carries @Override, the class stops compiling unless it follows the new name. I rename the method and keep its body as it is.

The class Javadoc names run as the step that starts the initial sync, and the comment in shouldRun names run as the step that reads sessionKey and folderId. I update both so the ordering rule still points at the right method. InitialSyncOtherAccountCallback gets the same rename. Any other implementers, and the code that calls shouldRun and then run, still need a look. A test should check three things: runTask is invoked only after shouldRun returns true, sessionKey and folderId are set by then, and runTask is not invoked when shouldRun returns false.